The default header parameters of ScreenContentLazyColumn and ScreenContentLazyColumnNoPadding point at opaque numbered singletons, so readers cannot tell what the default does. The defaults should clearly read as "empty header", with no change in behaviour.

Today ScreenContentLazyColumn defaults its header to ComposableSingletonsScreenComponents.lambda_1, and ScreenContentLazyColumnNoPadding defaults headerContent to lambda_2. Both are empty composable lambdas held in JvmField properties on an internal object. The object's own comment says none of them draws anything. The numbered names carry no meaning, so anyone reading the function signature has to open the holder object to find out that the default header is simply nothing. That is the whole problem. It is one of naming, not of behaviour.

I will give these two fields descriptive names, emptyHeader and emptyHeaderContent, and point the defaults at them. I am keeping the shared singletons rather than writing inline empty lambdas in the signatures. That way the default stays a single stable instance, as it is now. I will leave lambda_3 alone because it does not back either of these parameters. The object is internal, so other references probably sit in the same module. Any remaining uses of lambda_1 or lambda_2 still need a search and update, or the build breaks. A test only needs to confirm that calling either column without a header still renders just the item content.